If the income list in the wallet is still loading a page when the member leaves the wallet, the late answer still fires its callbacks. For example, an expired session can pop a toast or start another screen after the wallet is gone. Once the fragment is destroyed, a late income response should have no visible effect.

Right now IncomeFragment starts the income request by calling DataRetrofit.getService().income(params). The request runs on Schedulers.io(), delivers on the main thread, and goes to an anonymous Subscriber<IncomeBean>. The returned Subscription is thrown away, so nothing can cancel the request. If the fragment is destroyed mid-request, the callbacks still run on the main thread and touch views or react to the error. The test probably expects that reaction to be a toast or an activity start, such as going back to login. I will keep the Subscription in a field and unsubscribe in onDestroy, before calling super. That is simpler than checking isAdded() inside every callback, and it also stops the work upstream. Each new page reassigns the field. That is probably fine, since only the latest in-flight request matters at teardown.

The test should reproduce the bad case. It signs in, opens the wallet, and waits for page one. Then it clears the server sessions, pulls up to load page two, and destroys the activity. After letting the main looper run, it asserts that there is no latest toast and no next started activity. The sales-seeding loop gets pulled into a shared helper so that both tests can use it.